The marker chooser's list views set their cache color hint with a bare literal 0. That value is correct, but it reads like a magic number, and a reader cannot tell that a transparent hint is intended. I want the intent spelled out explicitly, with no change in behavior.

Two places in MarkerChooseActivity build a ListView and call setCacheColorHint(0). One is in loadMarkers and the other is in the search path, which rebuilds the list from the filtered result. Passing 0 disables the cached solid background, so scrolling over a non-opaque background doesn't flash black. The literal is easy to misread as "no color" or as a leftover default, and nothing points to the reason behind it.

I'll replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the rendered result stays the same. Keeping the two list-building paths in sync matters. Otherwise the filtered list could drift from the unfiltered one later. A layout-XML attribute would also work, but these lists are created in code, so a constant at the call site fits better. I don't see any behavior worth testing beyond checking that the screen still scrolls without the dark flash.